After a language change, the cached font height in the game canvas goes stale. The same happens on the normal startup path. Fonts are reloaded but the layout keeps using the old line height, so text and menus can be spaced wrongly for the new language's fonts. The cached height should always match the fonts that are currently loaded.

GameCanvas keeps a fontHeight field that layout code uses. There are three places that call Painter.loadFonts(getClass()). One is the startup branch before onReset and showWelcomeMenu. The other two are the two language-selection handlers, which call loadTexts, then loadFonts, then onLanguageSet/onReset. None of them refresh fontHeight afterwards. When a language brings fonts of a different size, the value stays at whatever it was before. In the first handler, currentMenu.refresh() then re-measures with the new fonts, since Menu reads GMIDlet.getFontHeight(0) itself, but the canvas does not.

The simplest fix is to set fontHeight = GMIDlet.getFontHeight(0) straight after each loadFonts call. It has to come before refresh, onLanguageSet and onReset, which may read it. I could fold this into Painter.loadFonts, but that means Painter writing canvas state. So I'll keep it local at these three sites. I also reword the comment about saving before shutdown, to match the call that follows. A test should switch to a language with different font metrics and check that fontHeight equals getFontHeight(0).